The search field in the store's shop-type screen is held in a field named `searchEdit`. That name reads like an "edit" action, not a text box the user types a keyword into. Other files are being changed as well, and the field name should match the naming they now use for the search input. This keeps the screen easier to read and maintain. Behaviour must stay exactly the same.

In `OstoreShopType`, `initView` binds `R.id.store_shop_check` to the `searchEdit` field and attaches a `TextView.OnEditorActionListener` to it. When the editor action fires, the listener hides the soft keyboard and reads the text into `keyword`. Per the comment that follows, a non-empty keyword switches the screen into search mode and clears the store list and any earlier results. An empty keyword returns to store mode. None of that logic is wrong. The problem is only the name: "searchEdit" sounds like an edit action rather than the search input. I am renaming it to `searchInput` so it reads clearly and matches the other changed files.

This is a pure rename of a private field. The declaration, the `findViewById` assignment, the listener registration and the `getText()` read all change together, and no view id, cast or listener logic changes. Because the field is private, nothing outside the class can reference it. I still need to search the rest of this class for any other `searchEdit` use, such as code that clears or refills the box, and rename it too, otherwise it will not compile. The layout id stays as is. A successful build is the main check. A quick manual run should confirm that entering a keyword still filters the list and that submitting an empty keyword still restores the store list.